The metadata entry class for the stream's "now playing" text refers to its dependencies through short, unclear names such as c8.a.b_2, c_2, v1.u_2, w1.i_2, z1.a0_2 and z.a.r. Nobody can tell at a glance what these are, which makes the title, artist and show parsing hard to follow and risky to change. The class should use the real, documented types from its libraries: the player's metadata entry interface, the named-group regex library, the stream library and the androidx HTML helper. Parsing and display behaviour must stay exactly as it is now.

At the moment the class implements an interface called c8.a.b_2 and keeps its compiled patterns in a static array of type c_2. The static initializer wraps 17 source strings with v1.u_2.l0. It maps each one through c_2::a using a z1.a0_2 iterator over the stream's field b, and collects the results into a list. It then asks TrackArrayFactory.INSTANCE, typed as w1.o_2, for an array of the right size by calling its method a. The title formatting helper calls z.a.r(s, 0) when toHtml is set. The logic is easy enough to follow, but none of these names says what it is, and that is the whole problem.

Judging from how each one is used, I can map them to known APIs. c_2 with a static compile-style method and named groups such as (?<setBreak>...) and (?<showName>...) behaves like the named-group Pattern. v1.u_2.l0 over an array is Stream.of, and its b field is the backing iterator. The z1.a0_2 iterator that takes a mapping function matches ObjMap. w1.i_2 is a one-argument Function, and w1.o_2 with a method taking an int is IntFunction. z.a.r(s, 0) matches HtmlCompat.fromHtml with legacy flags, and c8.a.b_2 matches the player's Metadata.Entry. The other files in this rename use the same mapping: IntStream, ObjFilter, ArraySet and Duration take the place of similar unclear names. That gives me confidence the mapping is consistent across the project.

I considered dropping the named-group library and using java.util.regex, since it also supports named groups. I decided against it. Group lookup by name and the matching calls probably live elsewhere in this class, and a straight type rename keeps every match result the same. I also left the hand-built pipeline alone (list, toArray with a resized template, arraycopy) rather than collapsing it into a single toArray call. That keeps the change purely about naming, with no behaviour change to review.

Order matters here. As the comment says, the "'s show" variants must come before their plain forms, or showName would swallow the suffix. Renaming Stream.of and ObjMap does not reorder anything, so PATTERNS should still hold one compiled pattern per source string, 17 in all, in source order. The cast to Pattern[] only works if the array factory really creates a Pattern array. I still need to check that TrackArrayFactory now implements IntFunction and that its apply returns an array of the new type. Passing 0 to HtmlCompat.fromHtml should keep the current legacy-mode output.

Outside this class, anything that casts or checks for the old entry interface has to move to Metadata.Entry. The Parcelable CREATOR and the parcel round trip depend on the entry type, so they need a look. Every caller that reads PATTERNS or calls the title helper must compile against the new types. TrackInfo, SongLoader and the show dialog fragment are being moved to the same names alongside this class.

A test should check that PATTERNS has 17 entries in source order, and that a "Your DJ speaks over ... on X's show" line gives a showName without "'s show" and marks a set break. It should also check that a plain "artist - for channel - title" line splits correctly, that the helper returns a Spanned when toHtml is set, and that the entry survives a parcel round trip unchanged.